The live page's ad carousel still uses the old Advertising bean. Ads now come through the new AdList data, and the local cache hands back its ads in that form too. The carousel should build its images and titles from the AdList entries. Tapping an ad should still open VideoDemandActivity on the ad's video. The old code passes an embedded video object, but the new ad entry only carries a video id and a title. The demand page has the same carousel and needs the same fix.

At present LiveTwoFragment keeps a List<Advertising>. When it fills the cycle view it appends each item's adimg to ApiType.URL_SERVER and uses adtitle as the caption. onImageClick puts advertisings.get(position).video straight into the "video" extra for VideoDemandActivity. The ad data now arrives as AdList, and Store.AdvertisingCacheUtil.queryAdvertisings returns List<AdList.Ad>, so the field type and these field reads have to move to AdList.Ad with its img, title and videoId members. The order comment still holds: entries are added in list order, so the click position still indexes the same ad.

The hard part is the click. AdList.Ad has no embedded VideoList. The options are to fetch the full video before launching, or to hand VideoDemandActivity a minimal VideoList. I'll build a VideoList, set videoid from the ad's videoId and videoname from its title, and put that in the extra. This keeps the extra's type the same, so the activity's reading of it doesn't change. The activity probably loads the rest by id. I still need to check that it doesn't rely on other VideoList fields being filled, since everything else is now left at its default.

DemandFragment has the same carousel and click handler, so it gets the identical edit. A test should check that the carousel URLs are URL_SERVER plus img, in list order, with titles matching. It should also check that clicking position i launches VideoDemandActivity with a VideoList whose videoid and videoname come from ad i.